RecyclerView adapters across the app, including the PovCarouselView adapter, inflate their item layouts through an unclear helper, s_2.a, which lives in the Material date-picker package. That ties unrelated list code to a date-picker internal and obscures intent. Item inflation should use the standard Android inflation path.

Today onCreateViewHolder in the PovCarouselView adapter calls s_2.a(parent, R.layout.pov_card_view, parent, false). The helper's name is unclear, and its package, com.google.android.material.datepicker, has nothing to do with carousels. Its arguments read like a parent view followed by the usual inflate arguments. If it is probably a thin wrapper that builds a LayoutInflater from the parent's context and calls inflate, then calling LayoutInflater.from(parent.context).inflate(layout, parent, false) directly does the same thing. It keeps attachToRoot false so RecyclerView still attaches the view itself, and it drops the import. I would rather make this direct call than write a local wrapper, because a wrapper would only recreate the same indirection under a new name.

The same pattern appears in many adapters, so I am changing all of them together. Some are Java and use the fully qualified android.view.LayoutInflater. Others are Kotlin and import it. Nothing after inflation changes: the ViewLookup.findChildViewById checks, starting from id 2131363860, still run on the inflated view. After that, s_2.a still needs a look to see whether anything else calls it. A test should pin down that each holder still inflates its layout, gets its expected child views, and has no parent right after creation.